This class is cluttered with casts that do nothing. Entries fetched from the letter list are cast to LetterEntry even though the list probably already hands back that type. Values that are already Runnable are cast to Runnable before being run or queued. These casts make the index-mapping, title lookup, billing-callback and message-queue code harder to read, and they hide where a real type conversion is happening. I want these redundant casts gone, with behaviour exactly as it is today. The same cleanup is being applied across the codebase.

Several methods here wrap values in casts that match the type the value already has. The index-mapping method reads `letterList.get(n2)` three times, each time cast to LetterEntry, before reading `data.pinned`, `originalIndex` or `currentIndex`. The title lookup does the same to reach `data.title`. In the two billing setup callbacks, `runnable` and `runnable2` are cast to Runnable just to call `run()`. In `enqueueMessage`, the parameter is declared `final Runnable runnable` and is still cast to Runnable before going into the Pair.

The only cause is noise. If LetterList is a typed list of LetterEntry, as it probably is, `get` already returns LetterEntry and the cast does nothing. The enqueue cast is plainly redundant because of the parameter's declared type. For the billing callbacks, I still need to check that both locals are declared as Runnable. If either one is typed more loosely, dropping the cast would stop it compiling rather than change what it does.

I am only removing casts whose target type matches the value's static type. Casts that do real work stay: `(LetterList)this.primary`, the `(LinkedList)this.primary` casts, and the `(String[])this.secondary` fallback, because `primary` and `secondary` are held as wider types. I am also leaving the `(Object)` around `Integer.valueOf(n)` in the Pair construction alone, since it is outside this cleanup. Adding generics to `primary` would go further, but it would reshape the class, so I am not doing it. The `instanceof ActivityPurchaseTask` check after `runnable2.run()` works on the variable itself and is not affected.

Behaviour must not change. Removing a no-op cast does not change evaluation order or null handling, so the null and empty guards and the pinned early return work as before. The other files in this cleanup do the same thing to typed queue polls, map lookups and list reads. The real check is that the project compiles cleanly. Existing tests should then show that index mapping, title lookup and queueing give the same results, including the case where the first entry added triggers a handler message when the queue size reaches 1.